When a lecture download fails, the download screen freezes for about a second. It then restarts the download, and it does this again on every failure. A file the server lacks therefore retries forever and keeps stalling the UI. A failed download should be retried once and then shown as paused, without holding up the screen.

On FAILURE, the progress handler calls showPausedState. If the DownloadInfo has a handler, it then sleeps for 1000 ms and calls downloadManager.resumeDownload with the handler's own request callback. The comment says the sleep runs on whatever thread called refreshProgress, and that is probably the main looper, so each failure blocks the UI. Nothing limits the restarts either. A permanent failure, such as a missing server file, fails again, hits FAILURE again and restarts again without end.

I'll drop the sleep entirely rather than move the delay onto a posted runnable. The delay adds nothing once the retry is bounded. I'll add a retryCount field on the activity and restart only when retryCount++ == 0. The first failure restarts, and any later failure just leaves the paused state shown. The count lives per screen instance, so I still need to check whether a manual resume by the user should reset it. The DbException handling stays as it is.

The test should start a download for a lecture the server lacks and drain main-looper tasks. It should check three things: exactly two distinct handlers were seen (the first run and one restart), no single task took 1000 ms or more, and the final state is FAILURE. Afterwards it should detach the callbacks and drop the info so later tests hear nothing of it.